The home screen's view model lookup code is hard to read. Each section (the screen itself, banner, balance, calendar, quick actions and news) gets its creation extras and its lifecycle through short names whose meaning is unclear, such as `h5.c_2`, `h5.a_2.b`, `.d()` and `.i()`. These sit next to readable types like `HasDefaultViewModelProviderFactory` and `Lifecycle`.

I want these spots written with the standard AndroidX lifecycle names: `CreationExtras`, its empty default, the owner's default-extras getter and `getLifecycle()`. Behaviour must not change. The goal is that anyone reading or changing the screen can see what is passed to the view model factory, and that it matches the other screens being cleaned up the same way.

Today every section resolves its view model the same way. It takes the `ViewModelStoreOwner` from the composition and throws an `IllegalStateException` if there is none. It builds a factory with `y_2.j`. Then it picks the extras: if the owner is a `HasDefaultViewModelProviderFactory` it calls `.d()` on it, and otherwise it uses the constant `h5.a_2.b`. The result goes into a local typed `h5.c_2`, and all of it is handed to `of.b_2.t` along with the Kotlin class. The calendar section also reads a `Lifecycle` from the `LifecycleOwner` composition local by calling `.i()`.

The problem is readability, not behaviour. The type check already names `HasDefaultViewModelProviderFactory`, but the member it calls and the fallback it uses have names that say nothing. A reader has to guess that `.d()` returns the owner's default creation extras and that `h5.a_2.b` is the empty extras. The comment above the first lookup repeats the unclear constant, so it does not help either.

I will spell out the real lifecycle API at each of these spots:
- the locals become `androidx.lifecycle.viewmodel.CreationExtras`;
- the call becomes `getDefaultViewModelCreationExtras()`;
- the fallback becomes `CreationExtras.Empty.INSTANCE`;
- the lifecycle read becomes `getLifecycle()`.

I will update the comment to name the empty extras too. The repeated six-way pattern invites a shared helper that returns the extras for an owner. I am holding back from that here, because it would change the structure of every section. The goal is names only, and a line-for-line rename keeps each lookup easy to check against the one before it.

The edge cases are kept exactly:
- An owner that implements the interface still supplies its own extras.
- Any other owner still gets the empty extras.
- A missing owner still throws the same message before any extras are computed.
- The key is still the view model class, and the owner is the same one `HomeScreen` uses.

The calendar's `lifecycle` still comes from the same `LifecycleOwner` local as the banner's. I still need to confirm that `of.b_2.t` accepts a `CreationExtras` parameter and that the renamed methods match what the owner types declare. If they do not, the declarations have to move along with these call sites.

The same pattern lives in other screens: the barcode scanner, public profile, QR code transport, PrivaTro and order pass screens. Those use the short `k` and `d1_2`/`t_2` names in their imports and types, so they need the same treatment for the code base to read consistently. Other places that still use the old names probably need the same look.

A test should pin down three things for each section:
- When the owner implements `HasDefaultViewModelProviderFactory`, the extras handed to the view model lookup are the ones the owner returns.
- When the owner does not, the extras are the empty instance.
- Composing without a store owner raises the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" error.

For the calendar, a test should also check that the lifecycle it observes is the one supplied through the `LifecycleOwner` composition local. Beyond that, the project must simply build cleanly against the renamed API.